The SMS contract-confirmation test drives its buttons the wrong way. It taps the row's sign button and the send-code button by firing their click handlers directly, not the way a real user touch would reach them. So it can pass even when a button can't actually be reached on screen. The test should press these buttons the way a user does.

Right now the test opens the contract list, waits for the unsigned rows to load, and presses `tv_sign` on the first row with `TestBackend.click`. It then starts `SmsComfirmContractActivity` with an id, yuangongid and phone, and presses `btn_send` with `TestBackend.click`. I take it that helper fires the view's click directly. That skips whether a real touch would reach the view at all, for example when it is hidden, covered or disabled. The sibling tests in this round move their screen buttons to `TestViews.touch`, which probably sends a touch the way a user does. I'll do the same for these two presses so the suite checks one consistent thing.

The rest stays as it is. That covers the wait for `ll_code` to become visible, the phone value sent to `sendContractSms`, the check that `btn_send` goes GONE, and the `listLoads` count taken after the tap. If `touch` turns out to need the view laid out and visible, a failure here would point to a real problem with the button, not a test artifact. So I won't fall back to `click`.